The "my insurance records" screen under My Insurance shows nothing real. The list always has three blank rows, whatever the server holds. Tapping any row opens the same empty detail screen. The two record queries never reach a server endpoint, and they send no user identity. What is wanted: the list shows the signed-in user's actual claim records, looked up by their phone. Tapping a row should open that record's own details, including its photos. Users need to see the status of their claims, and right now the feature is effectively fake.

At the moment, `loadInsuranceRecords` and `loadInsuranceRecord` in `InsuranceRequest` are stubs. Neither calls `createLoadingTask`, unlike the other calls in the class. Both `buildRecordsQuery` and `buildRecordQuery` return null, and that null is passed straight to `this.handler.getLoadingTask().execute(jsonBody, bodyHandler)`. The parsers ignore the reply. `parseRecords` builds an `ArrayList` holding three fresh `MyInsuranceRecordData` objects, and `parseRecord` returns one new empty record. The result is three placeholder rows and a blank detail screen, and the class comment even says the record queries skip the package head.

Getting real data needs several things. First, each call needs a URL, so I'll add list and single-record endpoints to `ApiUrls`. I'll declare them next to `getInsuranceListUrl` and also reassign them in the block that rebuilds every URL from `baseUrl`; otherwise a base-URL switch would leave them pointing at the old host. Each request method then calls `sRTypeHandler.createLoadingTask` with its URL before building the `DataAsyncTask`, as the other calls do. Without that, `getLoadingTask()` probably has nothing to run.

For the body, I'll put "PlateNumber" and "Phone" into a `JSONObject` and wrap it with `RequestPackager.wrap`. The head comes from `Auto11ApplicationLike.getUserManager().getPackageHead()`, because these records belong to the signed-in user. The single-record query takes the same two fields, so `buildRecordQuery` can just delegate to `buildRecordsQuery` and I avoid a second copy of the builder. The `JSONException` from `put` cannot really happen with string values, so I'll print it and move on, which keeps the builder's signature unchanged. I'll also rewrite the class comment, since "each wraps its body with the package head" becomes true.

For parsing, the list reply holds its array under "InsuranceRecords", so `JsonUtils.parseList(MyInsuranceRecordData.class, "InsuranceRecords", json)` fits. The return type changes to `List`, which also drops the `ArrayList` import. For the detail, the whole reply is the record, and its photos are under "ImageUrlList", so `JsonUtils.parseObject` on the reply cast to `JSONObject` is enough. Whether `MyInsuranceRecordData` maps "ImageUrlList" and the other fields still needs a look. If the server sends something that isn't an object, the cast will throw. That failure is probably acceptable, but I should check that the task surfaces it instead of crashing silently.

The callers change with this. `MyInsuranceRecordActivity` currently passes two empty strings. It should pass an empty plate, meaning all plates, plus the phone from `getUserManager().getUserInfo().getmPhone()`. Whether the server really treats an empty plate as "all" is a contract I'm relying on, and it's worth confirming. `onItemClick` has to put the row's plate number and person phone on the intent as "plate_number" and "phone". The detail activity then needs to read those extras and call `loadInsuranceRecord`; it changes separately and also needs a check. One thing to watch is the order of records: the UI expects newest first, and I'm not sorting on the client, so that ordering comes from the server.

The test for job 39 should go past simply opening the records screen. It should wait for the list to hold exactly the demo phone's records and check each row's text and order. Then it should tap a specific row and confirm that the detail screen's image container fills with that record's own photos. That last check catches the old behaviour where every row opened the same empty screen.